The subscriber classes under the episode detail screen still refer to unclear short names like o3.a.i0.g and p3.u.b.p for the RxJava consumer interface and the Kotlin null-check helpers. This makes them hard to read and maintain. They should use the real, readable library names instead.

PaletteSubscriber implements o3.a.i0.g<Palette> and calls p.c() followed by throw null when the fragment's rootView or its context is null. The role of these names is unclear from the names themselves. From how they are used, g is the RxJava Consumer that accept is written against, and p.c() is the Kotlin intrinsic that throws a NullPointerException. I'm switching this class to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.throwNpe() so it matches the sibling subscribers, which get the same treatment. That treatment includes k_2.b becoming StringsKt.isBlank and p.a becoming areEqual or checkExpressionValueIsNotNull.

Behavior should stay the same. The null branches still throw, and the explicit throw null stays after throwNpe. Only the imports and identifiers change in this file. Field renames such as mView to rootView touch the other consumers, not this one, since it already reads rootView. A test should check that accept still throws when rootView or the context is null and still applies the palette when both are present.